Several catalog screens misbehave in ways the current tests miss.

- In the unit list, tap a unit, then add a new one that sorts ahead of it and shifts the rows. Delete then works on the old tapped row, not the unit on screen.
- Entering a new shift with an existing shift's code writes over that shift's staff.
- The BOM choose dialog accepts an empty quantity.
- The object chooser drops ticked objects that a later search hides.

Each should behave as the user expects, and each needs a regression test so it stays fixed.

The catalog test class already covers each of these screens, but only along the happy path. The unit list test adds, edits and deletes a single unit. The shift test saves a shift with its staff and reopens it. The BOM dialog test types a quantity of 18 straight away. The object chooser test ticks two customers in an unfiltered list. None of them tries the sequences where the screens go wrong, so I want to extend these existing tests rather than write new ones.

For the unit list, the likely cause is that the screen remembers the tapped row by position or by a stale reference. Adding a unit re-sorts the list, and Delete then acts on whatever sits at the old index. To reproduce it, I seed units with codes ending in B and C and reopen the screen on the C row. I then add a unit ending in A so it sorts ahead, save it, and press Delete. The helper should delete whatever code the edit field shows, not a hard-coded id. Afterwards the C unit must still be in the list. The existing delete helper reopens the screen by name. I probably need a variant that takes a callable to reopen the screen and returns the refreshed ListView, so I can assert that the C row is still present.

For shifts, I suspect that saving a new record with a code that already exists falls through to an update, and that update replaces the staff assignments. Right after the shift is saved and shown with its own staff, I press Add, type the same code and press Save. The reopen and the assertions that follow stay where they are: the name "Ca tối" and the original staff must come back unchanged. That way the existing checks carry the weight, and I don't need a second fixture.

In the BOM choose dialog, OK with an empty quantity should be refused and the dialog should stay open. I clear the quantity field, click the accept button and assert that the dialog is still showing. Then I set 18, as the test already does, so the rest of the flow keeps passing. This pins the refusal without depending on toast text I can't be sure of.

The object chooser case is probably the ticks being read from the filtered adapter list instead of the full set. I open a fresh DialogChooseObject and search for the first customer. I tick it, then search for the second and tick that too, and accept. StrObj must list both codes in order, the same string the earlier unsearched check expects. This needs the ObjectCheckBox import and a small function that picks the object id out of each row for the tick helper. Search and tick probably exist already from the category tests, but I should confirm they work on this dialog's edit control.

Related fixes elsewhere follow the same pattern: edits that clear a required field, or that act on a stale selection, must not corrupt stored rows. So each test here asserts on state that survives a reopen, on the returned selection, or on the dialog staying open, and not merely on the absence of a crash.